Unzipping the bundled data marks extraction as complete as soon as any one entry finishes writing. If a later entry fails, the app still thinks everything was extracted and never retries. The completion mark should be recorded only after every entry is written.

Right now the read loop inside each zip entry writes the "coins001" boolean to the default SharedPreferences at the moment `inZip.read(buffer)` returns -1. That is, it fires when the first entry is fully written. If anything throws on a later entry, the catch block only logs. The flag is already committed, so later runs probably skip extraction and leave partial data behind.

I'll move the commit out of the per-entry end-of-stream branch. It goes after the entry loop completes and `inZip.close()` returns, still inside the try. Any exception then jumps to the catch before the flag is written. Keeping the write per entry and clearing it on failure would be clumsier and could still leave the flag set if clearing itself failed. I'll also update the comment to match. A test should fail extraction partway through a multi-entry zip and check that "coins001" stays false. It should also check that a clean run sets it to true.